The app's colour locals — LocalColorScheme, LocalAppColors and the banner colours — always come from Material3's light scheme. Their defaults build the values inline from lightColorScheme(), and bannerColors() takes no arguments. A screen that wants to follow the system's dark mode therefore has no way to get the same app colours built from a different Material3 scheme. It would have to copy each conversion by hand. The launcher activity is about to get a real themed UI, so these app colours need to be derivable from whatever Material3 scheme is in use, light or dark.

Today LocalColorScheme's staticCompositionLocalOf default calls lightColorScheme() and packs onSurface, primary, surfaceVariant and primary again into a ColorScheme. LocalAppColors does the same into a LocalConfig with background, surfaceVariant, primary and onSurfaceVariant. bannerColors() builds a wr from the secondary and error containers of lightColorScheme(). In every case the scheme is a local inside the default lambda or the function. Nothing can supply a dark scheme, so a theme wrapper at the root cannot provide matching values.

I want to keep the exact field mapping in one place, so I am pulling each conversion into a function that takes an androidx.compose.material3.ColorScheme. Those are colorSchemeOf and appColorsOf, and the defaults become one-line calls on lightColorScheme(). For bannerColors I prefer a default parameter over a second function. Existing callers keep calling it with no arguments. @JvmOverloads keeps the no-argument form visible to the Java callers that probably exist, since the surrounding code mixes Java and Kotlin. I have to spell out the Material3 ColorScheme by its full name because the app's own ColorScheme type has the same simple name here.

Other code changes alongside. ThemeLocals' LocalThemeColors gets the same treatment. The activity's theme composable picks darkColorScheme() or lightColorScheme() from isSystemInDarkTheme() and provides these locals from that scheme, which is why those imports are needed there. The light defaults must stay value-for-value identical to what the inline lambdas produced, so screens that provide nothing look unchanged. A test should check that colorSchemeOf, appColorsOf and bannerColors fed lightColorScheme() give the same longs as before. With darkColorScheme() they should give the dark scheme's values in the same slots, for example appColorsOf's accent being the dark primary.